When reading contacts fails partway, the completion callback never fires, so callers keep waiting forever. Matching server results also crashes when a non-wopai user from "contacts" has a thirdUsername that is not in the local phone map. Both paths should complete without hanging or crashing.

Right now the background thread in PhoneUtil calls onCompleteListener.onEnd() as the last statement inside the try block. If anything before it throws, for example the cursor query or the row loop, the catch block only prints the stack trace and onEnd is skipped. The existing comment even says so. Any caller waiting on onEnd to dismiss a loading state or continue its flow is left stuck. I'll move the call after the try/catch so it runs exactly once either way, and update the comment to match. I could instead call onEnd inside the catch as well, but a single call after the block is simpler and cannot fire twice.

The second problem is in the result matching. For isWopaiUser == 0 with dataFrom "contacts", the code dereferences phoneMap.get(result.thirdUsername).contactsName with no null check. A thirdUsername missing from the map throws a NullPointerException. I'll look up the PhoneInfo once and only assign thirdPartNickname when it is non-null. The earlier branch that rewrites result.username from the map probably needs the same check. Tests should cover three things: onEnd still fires once when the query throws, a null cursor still reaches onEnd, and a result whose thirdUsername is not in the map keeps its nickname unchanged.